Shift-clicking an output block slot that holds more than one stack's worth of an item can put more items into the player inventory than the slot actually gives up, so items get duplicated. A shift-click should move only what really leaves the slot.

Right now quickMoveStack copies the slot's whole contents into extracted and hands that to moveItemStackTo over the player slots, in reverse so the hotbar end fills first. Afterwards the count actually moved is taken from the handler with extractItem. That is fine while the slot holds no more than a normal stack. But these slots can hold more, and a single extractItem call returns at most one stack. If the player has room for more than one stack, moveItemStackTo places more than a stack, while the extraction can only remove one stack's worth. The surplus ends up in the player's inventory and also stays in the slot.

I'll cap the copy at min(count, getMaxStackSize()). Then whatever gets moved can always be extracted in one call. I won't loop over extractItem inside the method, because vanilla already repeats the shift-click while the slot still holds the same item, so larger amounts still drain over several passes. The leftover logic stays as it is: what didn't fit remains in the slot. A test should shift-click a slot holding more than a stack into an empty inventory. It should check that one call moves exactly one stack, that the slot shrinks by exactly that amount, and that the total number of items is conserved.